The room lifecycle callback that delivers room info on entry is named `onResult`. That name says nothing about when it fires, and it reads like a generic async result handler. Rename it across all room controllers so implementers can tell it runs when the room is entered.

Every room-scoped component implements a `RoomController`-style callback, `onResult(RoomBaseInfo): Completable`. The PK settle manager, vote, buzzer, FSM and group state managers, and several view models all implement it. In this manager it reads `LiveRoomInfo.groupState.group_basic_info` and stores `group_id` into `groupId`, all inside `Completable.fromAction`, so nothing happens until the Completable is subscribed. The generic name hides that this is the enter-room hook. A comment in the vote manager says "once the room info result arrives" to explain it. `onEnterRoom` states the moment directly.

This is a pure rename with no behaviour change. I keep the signature, return type and bodies as they are. The interface declaration, the code that invokes the callback, and every implementer and anonymous listener have to change together, or the `override` modifiers will fail to compile. The comment in `fetchMiniGroupSettle` that mentions `onResult` also needs updating. Compiling is the real check. A test only needs to confirm that entering a room still invokes the renamed callback and that `groupId` gets set.